When an attention key is sent, the inbound record reports the cursor address taken from the presentation space at the moment the record is built, not the position the key was sent with. If the two differ, the host sees the wrong cursor location and may act on the wrong field. Separately, the WCC sound-alarm bit beeps straight through the AWT toolkit, so the data stream decides how the alarm sounds instead of the presentation space. We want the AID record to carry the position the key was sent with, and the alarm to go through the presentation space.

Today readModified writes ps.cursorSBA right after the AID byte unless it returns early. Three kinds of caller use it: the Read Modified and Read Modified All commands, both as plain commands and inside the read-partition structured field, and sendAid. For the host's read commands, the current PS cursor is the right answer. sendAid, though, already receives a position, pos, and still reports ps.cursorSBA. So the position the key was pressed at is ignored. That is probably the cause whenever the cursor moves between the keystroke and the send, or when the AID comes from a spot other than the text cursor.

I plan to give readModified an explicit cursor argument and let each caller choose. sendAid passes pos. The four read-command call sites pass ps.cursorSBA, so their output stays the same. I considered moving the PS cursor to pos before building the record, but that would change what the operator sees on screen just to build an inbound record. Passing the value keeps the read side free of side effects. readBuffer is not touched.

The alarm is a separate problem. processWrite calls java.awt.Toolkit beep directly when WCC_ALARM is set. That ties the data stream to AWT and bypasses whatever the presentation space wants to do about the bell, for example a visual bell or no sound in a headless setup. Routing it through ps.ringBell(true) puts that decision in the PS. I still need to confirm that the method exists on PS3270 and what its boolean argument means, since I am relying on it. I am also rewording the comment on suppressClearEvent. The old comment said the PS sets it. The new one describes what happens: when the flag is set, PS3270 fires no event at the next end of record and then clears it. That is a documentation fix only.

Edge cases: the read path returns early after writing the AID, and that return still comes before any address is written, so short-read AIDs are unaffected. pos should already be a valid buffer address. Still, writeAddress encodes whatever it is given, so a value outside the screen size would go out as is. Any subclass that overrides readModified with the old two-argument signature will silently stop overriding it, so I need to search for overrides and other callers.

A test should send an AID with pos different from ps.cursorSBA and check that the two address bytes after the AID encode pos. Another test should issue Read Modified with a known PS cursor and check the bytes still match ps.cursorSBA. A third should process a write whose WCC has the alarm bit and check that the presentation space's bell hook is called instead of the toolkit.